The tutorial tests switch accessibility on by writing a made-up service name ("/.Filter") into the secure settings. That does not match how Android stores an enabled service, or the service the app actually declares, so the tests can pass against a setup the real system would never produce. I want all tutorial and home-tab tests to turn the service on and off in the same realistic way. The "opened from settings goes back there" flow should be checked end to end: leave for system settings, come back, land on the night-mode screen.

Right now TutorialStepsTest has its own private enableAccessibility that puts ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure, with the package name plus "/.Filter". HomeTab has a public static helper that writes the same fake value. I am rewriting the HomeTab helper so it queries the accessibility services the package declares, keeps only one bound with BIND_ACCESSIBILITY_SERVICE, and stores its flattened component name. Keeping a second, divergent copy here would bring the fake name back, so I delete the private method and statically import HomeTab.enableAccessibility. The setup call enableAccessibility(true) keeps working unchanged. Once the helper is gone, the Settings import in this file may no longer be used, which still needs a look.

I am also dropping accessibilityOpenedFromTheSettingsGoesBackThere. It builds TutorialAccessibilityFragment.newInstance(false) by hand, shows it, taps next and waits for ListDevicesFragment. That never covers the case that actually breaks: the user is in system settings, the activity's state is saved, and navigating back at that moment fails. The step's going-back logic now has to wait for resume when the state is saved. The extended NightModeFragmentTest covers this through the real path: it taps the switch, taps next, saves state, enables the service, resumes, and then expects NightModeFragment with the switch checked. That test replaces this narrower one instead of duplicating it.